The language-change test only checks one switch, from English to Japanese, and only looks at the locale tag. It cannot catch a wrong or untranslated screen for the other languages. Every language choice in settings should restart the app with its own visible text, and the test should prove that.

Right now `language_change_restarts_app_in_that_language` starts with option 9 set to "1". It selects spinner position 0, saves, and checks that the stored code is "0". It then checks that the restarted `MainActivity` reports "ja" as its first locale. That confirms the configuration changed, but not that the screen shows translated strings. It also never tries the third choice, and never switches back to English after a change.

I want to loop over the choices in order: position 0 should store "0" and show "ノート", position 2 should store "2" and show "筆記", and position 1 should store "1" and show "Notes". For each step the test opens settings, selects the position, clicks `button1`, goes back, and asserts the stored code. It then reads the text of `list_title_text` on the restarted activity. Checking rendered text catches missing translations, which a locale check would miss. Chaining the steps also covers switching from one non-default language to another, and back to English. The settings UI, the restart, and how option 9 is stored stay as they are.